From the player/channels screen, I can't get to the playlist's Rearrange Categories dialog. To reorder categories or change their visibility I have to leave playback and find that screen some other way. I want a reorder button in the player screen's top bar, next to the existing back arrow. It should open the playlist's Rearrange Categories dialog in place, and closing the dialog should return me to the same screen. Category management should be one tap away while browsing channels.

Today drawPlayerScreen's top app bar has only a navigation icon, the back arrow that holds topBarFocusRequester, and no actions. The screen already has category state: categoryListState and focusedCategoryName, which the hide menu uses. It also has playlistViewModel and playlistId in scope. Nothing here can open the rearrange flow. The dialog is a separate composable in app.categories, RearrangeCategoriesDialog(viewModel, playlistId, onDone). It reads the stored categories through getVodCategories and writes the order and visibility back through the view model. So all the player screen needs is a trigger and a place to host the dialog.

I'll keep a remembered showRearrange flag. While it is true I compose the dialog, with onDone resetting the flag, and that also covers dismissal, since the dialog passes onDone as its onDismissRequest. I'll put an IconButton with Icons.Filled.Reorder in the TopAppBar's actions slot and give it the content description "Rearrange Categories" for accessibility. I'm not routing through the NavHostController to a separate screen, because that would tear down the player. A local dialog keeps playback and the channel list state alive. The category list the screen shows probably comes from the same flow the dialog writes to, so it should pick up reorders and visibility changes without extra wiring, but I still need to check that. A test should pin down that the reorder and toggle actions change the order and visibility of the live categories returned by getVodCategories.